The test base can only open a job detail screen for a single job. Tests that need to page through several jobs have to build the intent and wait for the first page to load by hand. Opening a detail screen over several jobs should be as easy as opening one, with the same wait for loading.

Today the detail helper in CustomerTestBase takes one post id, store name and coordinates. It wraps that one job in an ArrayList, puts it under "JobList" with "Position" 0, starts the screen, and waits until jobstorename_textview has text. JobDetailRulesTest needs two jobs so it can swipe the ViewPager. It duplicates the intent building and then waits for the first page itself, which adds imports and noise.

I'll add an overload that takes a Job varargs and does the intent, start and wait. The existing single-job signature will delegate to it, so current callers behave as before. It still opens at position 0, and only the first job is waited for. Other pages load lazily, and the tests wait on those themselves. The rules test then calls the new overload and drops its Intent, ArrayList and List imports. It can also drop its own wait for page 0 before clicking collect, since the helper already waited for the first page at start. It should still click collect, log in, and see the second page's icon become collected.